Activity result handling in the app relies on raw magic numbers, such as a bare -1 for "result OK" in the user fragment's QR-scan callback. This makes the conditions hard to read and easy to get wrong. The checks should use named values that say what they mean, with behaviour kept the same.

In UserFragment.onActivityResult the scan branch runs only when requestCode equals REQUEST_CODE and resultCode equals the literal -1. That value is Android's "OK" result. Someone reading the code has to know this by heart, and anyone editing it could easily mistype it. The cleanest fix is to compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I won't define a local constant, because the platform already provides one. The check works exactly as before: a cancelled or failed scan still skips the IntentIntegrator parsing, and an OK result still goes on to read the scanned contents and test the URL for null or empty.

The same cleanup is happening elsewhere. AdActivity compares against a bare 1111 for the return from the settings screen, and that should become a shared value in Constants. Other call sites with literal codes probably need a look too. A test should confirm that an OK scan result still processes the URL and that a cancel result does not.